The Robolectric job tests keep their own private copies of the same small helpers. These are the helpers for waiting on the next started activity, for reading a TextView's text, for finding a shown dialog by view id, and for finding a fragment's page. LegacySmsPayJobTest doesn't even keep its own copies. It borrows them from MonthZRJobTest, so one test class depends on another test class's internals. I want every job test to use one shared copy of these helpers. That way a fix to how we wait or look things up lands everywhere, and test classes stop being coupled to each other.

Right now LegacySmsPayJobTest reaches into MonthZRJobTest for five statics: next, text, page, submit and open. The same next/text/dialogWith bodies are written out again in DayDayUpJobTest and TradeFinishJobTest. next polls shadowOf(a).getNextStartedActivity() inside AppTestSupport.waitFor. text casts the view found by id to TextView. TradeFinishJobTest also has pocketPage, which walks the support fragment manager looking for a TurnInFragment with a view. That is just a typed special case of the generic page lookup. ShopTestSupport has its own nextStarted and text as well. Because everything is duplicated, the copies can drift apart, and a change in MonthZRJobTest can break LegacySmsPayJobTest.

I'm moving the Android-generic helpers into AppTestSupport: nextStarted(Activity) and text(Activity, int). The finance-screen ones go into FinanceTestSupport: page(activity, fragmentClass) and dialogWith(int). Each test then static-imports them. I keep the name nextStarted because ShopTestSupport already used it, and its copy goes away now. For this file, I switch MonthZRJobTest.next to nextStarted, MonthZRJobTest.text to text, and MonthZRJobTest.page to page. MonthZRJobTest.open and MonthZRJobTest.submit stay as they are, since they are specific to that screen and not generic utilities.

One thing to watch is that a static import of page shadows nothing in unpaidMonthOrder. In the test methods, though, a local variable is also named page (the TradeFinishActivity). Java resolves the lambda's page as the local variable and a call page(...) as the method, so this compiles. It is still confusing to read, but renaming the local is out of scope. The shared nextStarted has to keep the consuming getNextStartedActivity semantics, not peek. Callers like DayDayUpJobTest call it twice in a row on different activities and expect each call to consume the intent. I also need to remove the now-dead imports (ShadowDialog, Activity) from the other test files, and delete MonthZRJobTest's duplicates once nothing references them. The rest of the suite probably needs a look for remaining callers.

No behaviour under test changes. The check is that the suite compiles, and that these tests still reach TradeFinishActivity with "转入成功" in the title and the same month balance increase of 1000.